The dealer history test opens the survey screen by calling performClick on a view field of the activity. That bypasses what a user sees. If the "Survey" entry were hidden, relabelled or duplicated, the test would still pass. The test should reach the survey the way a user does, by tapping the visible "Survey" text.

Right now the test gets to SurveyActivity through history.actionView.performClick(), in two places: once before adding a survey and once after the entry is saved. A programmatic click on a field reference runs the listener whether or not the view is shown, enabled, or labelled "Survey". So the test checks the wiring but not the screen. The other suites are moving the same way. They use AppRun.tap on the decor view with a visible label, as in the check-in flow, or AppRun.tap on a specific view instead of performClick.

I'll replace both clicks with AppRun.tap(history.getWindow().getDecorView(), "Survey"). Finding the control by its text also ties the test to the label itself. I'm probably relying on AppRun.tap to locate the view that shows the text, fail if it isn't there, and click it. If "Survey" shows up more than once on the history screen, the lookup could pick the wrong view, so that needs a look. The assertions that follow (the SurveyActivity transition, the entry's question container, the answered survey count of 1) stay the same and show that the tap reached the right screen.